The rider preferences singleton in com.microsoft.clarity.ti is named plain `c`. Call sites such as `c.B().w0()` give no hint that they read the rider's id or other stored rider settings. It also clashes with the many other one-letter names in these presenters and fragments. The class should carry a descriptive name so the milk-run and terms screens read clearly. Behaviour must not change.

In this presenter, `c.B()` is used in two places. One is `acceptMilkRunCall(c.B().w0(), body)`, which feeds the rider id into the accept call. The other is `buildAcceptPayload`, where `c.B().t0()` supplies the km reading. Other files use the same singleton: TncFragment, MROrderListFrag, InProgressMRFrag, MROrderDeliverFragment and MROrderPickupFragment. They use it for analytics maps keyed "rider_id", for the pickup validation request, and for the `s0()` check. Some of those files also import or implement other one-letter types. TncFragment, for example, implements its own `c`, which is why it reaches the preferences class by its full name. Reading any of these sites means remembering what `c` is.

I'm renaming the class to RiderPreferences rather than adding a wrapper or a static alias, because that keeps a single entry point and no extra indirection. I leave the methods `B`, `w0`, `t0` and `s0` as they are to keep this change small. Every import and fully qualified reference has to move together, including files beyond these, or the build fails. Compilation is the main check. A test could confirm that `buildAcceptPayload` still puts the `t0()` value in as the km reading and that the accept call still receives `w0()`.